The Compose lambda classes in the UI code, including BalanceCard, still extend and implement types with unclear short names (M3.i_2, L3.g_2), return Unit through z3.m_2.a, and keep the node factory and key-hash setter in locals typed as s0.j_2 and s0.i_2. A reader cannot tell these are ordinary Kotlin lambdas, function interfaces and Unit. They should be expressed with the standard Kotlin runtime types so the code reads plainly and matches what the surrounding files already use. Behaviour must not change.

BalanceCard is a merged composable lambda. The `kind` field selects which body runs. Its superclass M3.i_2 and interface L3.g_2 only make sense as the Kotlin Lambda base class and the three-argument function interface, since invoke takes scope, composer and changed. The `unit` local is read from z3.m_2.a. In the layout-emitting path, `nodeFactory` is read from s0.k_2.b and `keyHashSetter` from s0.k_2.g under opaque types. The callers only pass them along: the setter goes to m.r_2.u when composerImpl.O is true or Q() differs from compositeKeyHash.

I am replacing these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit.INSTANCE, Function0 and Function2. Narrowing only the local variable types is not enough, because the class header would still point at the unclear types. The other lambda classes need the same treatment to stay consistent: SummaryCardContent, ShareReportAction, the no-op settlement callbacks, SelectCollectorAction and TabSelectAction. SettlementVoidAction also has its super(2) call after field assignments, which javac rejects, so that call moves to the top. I still need to check that BalanceCard's constructor calls super with the right arity, probably 3, and that s0.k_2.b and s0.k_2.g are declared with types assignable to Function0 and Function2.

Nothing else changes. The composer calls, the L.e_2 check with its V3.D_2.u() throw path, and the conditional key-hash write stay as they are. A test should confirm that BalanceCard is a Function3 and that invoke returns kotlin.Unit for each kind. It should also confirm that the composable still lays out the same amount text.